The transcript sync handlers and several other callback registries type their listeners as functions returning the project's own `UnitValue` rather than Kotlin's standard `kotlin.Unit`. A Kotlin lambda returns `kotlin.Unit`, so it does not match these signatures without some conversion step. Every listener-taking API, starting with `FlashTranscriptSyncHandler`'s add and remove methods, should use the standard Kotlin unit type. Callers can then pass ordinary lambdas and remove them later with the same reference. Dispatch and counting behaviour should not change.

Right now `FlashTranscriptSyncHandler` keeps its subscribers in a static `CopyOnWriteArraySet<Function1<TranscribeResult, UnitValue>>`. `addListener` casts the incoming function to that element type before adding it. `removeListener` passes the argument straight to `remove`. When a batch arrives, it loops over `validResults`, invokes every listener for each result, and only then increments `dispatchedCount`. So if a listener throws, that result and the rest of the batch go uncounted.

The problem is that the return type is `UnitValue` and not `kotlin.Unit`. Anything written in Kotlin, or anything expecting the standard `Function1<T, Unit>` shape, does not line up with that. The same mismatch shows up across the codebase: `DingerAsrSyncHandler`, `DeviceUnbindCoordinator`, `MutableProperty.SetterFunction`, `VoiceCapture`, `LiteRpcAuthProvider.refreshToken`, `BadgeListenerRegistry`, `JsonTreeMapEncoder` and `ActionKt.run`. I want to fix all of them together so that no boundary between them still needs conversion.

One option is to keep `UnitValue` and wrap incoming Kotlin lambdas in an adapter. I'm rejecting that. A wrapper is a new object, so `removeListener` with the caller's original lambda would no longer find it in the set, and listeners would leak. Switching the generic type to `kotlin.Unit` keeps the caller's own reference in the set, so removal by equality still works. `invoke` only matters for its side effect here; the return value is ignored, which makes the change in the loop variable type purely a type change.

The method parameters are currently spelled fully qualified as `unnamed.UnitValue`. In this change they become `unnamed.Unit`, while the field and the cast use the imported `kotlin.Unit`. I still need to check what `unnamed.Unit` resolves to and whether the unchecked cast in `addListener` lines up with the set's element type.

Everything else in the handler, including the order of the listener loop and the counter increment, is meant to stay exactly as it is. A test should:
- register a Kotlin lambda, dispatch a batch, and assert the lambda receives each valid result and `dispatchedCount` advances once per result;
- remove the same lambda and confirm a later batch no longer reaches it;
- register a throwing listener and assert the partial-count behaviour is unchanged.